After the game is paused and then resumed, the screen no longer stays awake: the wake lock is gone once the activity has been paused. The game should hold the wake lock again every time it comes back to the foreground, and still shut down cleanly.

Right now onPause releases wakeLock and then sets it to null. The comment explains why: onDestroy releases the lock too, and releasing an unheld reference-counted lock throws. Nulling the field avoids that crash, but it also throws away the only reference. onResume probably only acquires the lock when the field is non-null. If so, every resume after the first pause runs without a wake lock, and the screen can dim mid-game.

I'd rather keep the field in onPause and only release. That moves the guard to where the double release actually happens: onDestroy releases only when wakeLock is non-null and isHeld(), then nulls it. Destroying after a pause then skips the release instead of throwing. The onPause comment needs rewording to match. A test should pin down three things: the lock is held again after a pause/resume cycle, it is not held while paused, and destroying a paused activity does not throw.